Several Koin factory files in app.di import classes under misleading aliases. For example, AddMoneyInitialRepo is imported as AddMoneySuggestionsViewModel, so a repository reads like a view model. Readers get the wrong idea of what each factory provides. Drop these aliases so every factory names its real type, with no change in behaviour.

CacheFactory imports app.multicurrency.addmoney.AddMoneyInitialRepo under the alias AddMoneySuggestionsViewModel. It uses that alias both as the Function2 result type and as the constructor it calls with scope.get<PreferenceStore>(). The alias suggests a view model, but the class is a repository. The same kind of alias appears in the sibling factories and in AppModule: PaymentModeViewModel, MultiCurrencyViewModel, MultiCurrencyCardViewModel, WelveMexRepository and CardMainRepo imported as MultiCurrencyRepository. I drop the alias and use the real name everywhere the alias appeared. Since an alias only renames, the resolved types and Koin bindings stay the same.

There is one edge case. The card provider file imports both multicurrency.MultiCurrencyViewModel and app.multicurrency.cardapply.MultiCurrencyViewModel. Both simple names are the same, so one alias, MultiCurrencyRepository, has to stay to avoid a clash. KDoc comments that mention the old aliases also need updating. The real check here is that the project still compiles. It would also help to have a Koin module check that confirms each factory still resolves.